The tool alerts screen routes its scroll-to-top requests through two static helper methods on the fragment, even though both do nothing more than scroll the alert list to the top. We want the scheduled scroll to reach the list directly, with no behaviour change, so this indirection can go.

Today the runnable switches on selector. For 0 it calls ToolAlertsFragment.scrollToTopAfterUpdate(fragment), and for any other value it calls ToolAlertsFragment.scrollToTop(fragment). Both end in a scroll to the top, so the static helpers probably exist only because mListViewHolder is private. I plan to make mListViewHolder package-private on the fragment and have both branches call mListViewHolder.scrollTop(). That is simpler than keeping two forwarding methods that differ only in name. I also want to fix the class comment, which suggests the two selectors behave differently.

I keep the switch and the selector field so that code that posts this runnable does not need to change. I still need to check whether the old helpers guarded against a null mListViewHolder, for example when the runnable fires after the view is destroyed, and keep that guard if they did. Once nothing calls the static helpers, they can probably be removed. A test should confirm that selector 0 and some other value, such as 1, both scroll the list to the top.